The account/settings screen has no way for users to send feedback and see their earlier feedback tickets. The only related entry is "Help", which opens the suggestion screen. Add a separate "Feedback" entry to the settings list, placed between Help and About, that opens the customer-support feedback list. Users then have a clear path to contact support and follow up on their requests.

AccountFragment builds its settings list from a fixed titles array: preferences, sync, account, help, about and more products. Each title becomes a TYPE_0 ItemEntity with the same icon. The click handler then finds the target activity by comparing the tapped title with activity.getString for each resource. Nothing in either place leads to the support feedback list, so I have to touch both. I insert R.string.settings_feedback into the array after settings_help. I also add a matching branch that maps it to CustomKFFeedBackListActivity from the com.altatro.custom.kf5 package. The title-string dispatch is fragile, but a new entry fits it cheaply, so I keep the pattern rather than restructure it.

Outside this file, the settings_feedback string needs defining in every locale, and its text must differ from the other titles. Otherwise the equals chain matches the wrong branch first. The activity also probably needs registering in the manifest, and its module needs to be a dependency. A test should check that the list shows Feedback between Help and About, and that tapping it launches the feedback list activity.